ExitActivity carries small bits of redundant Kotlin. onCreate uses a throwaway local just to assign the binding, and handleNativeAd compares a non-nullable Boolean result against true. This is noise in a screen that is already confusing. The goal is cleaner code with identical behaviour.

In onCreate I inflate DialogExitFullLoadingBinding into a local named binding. I then assign it to this.binding and pass this.binding.root to setContentView. The local shadows the property and adds nothing, so I can assign the inflation straight to this.binding. Inflation still happens once here, after BaseClass.onCreate has already set a view, so the double setContentView the comment describes stays as it is. I am not touching that, because this is purely a cleanup.

In handleNativeAd, isNetworkAvailable() is called plainly in onCreate's condition, so it probably returns a non-null Boolean. If so, "== true" is redundant and the bare call reads the same. I should check its declaration before dropping the comparison, because if it were nullable the change would not compile. The remote flag check and the observer logic stay unchanged. In SuccessActivity I am also removing a shadowed applicationContext local and its safe call. No behaviour changes, so existing tests only need to keep passing.